The customer-service chat dialog wires up about a dozen listener and handler classes. Their names describe where they sit in the source, not what they do: CustomerHuanXinDialogGetViewClosure, ...Closure2 through ...Closure8, CustomerHuanXinDialogGetGridChildViewClosure, and similar. Reading getView, you cannot tell which one sends text, which one opens the image picker, or which one handles incoming messages without opening each class. Please give these classes names that say what they do, so the dialog's setup reads clearly and is easier to maintain. Behaviour must not change.

Right now getView and getGridChildView attach their behaviour through classes whose names only say where they sit. The Handler stored in hxHandler is CustomerHuanXinDialogGetViewClosure. The message listener is ...Closure7. The scroll listener is ...Closure5, the voice-finish listener is ...Closure6, and the send, emoji, input-click and choose-image click listeners are ...Closure2, 3, 4 and 8. The pull-to-refresh notifier and the key listener have Closure suffixes too. The grid item click listener and the cancel-listener object are named after the function that uses them. Some classes already carry a doc comment saying what they do, for example "录完一段语音…" on the voice listener and "发送按钮…" on the send listener. The names just don't match those comments.

The need is readability and nothing else. A sequence number tells a reader nothing. "CustomerHuanXinDialog" also repeats context that the package already gives. I'll rename each class after its role:
- HuanXinChatHandler for the handler that refreshes the chat list
- HuanXinMessageListener for the EMMessageListener
- ChatHistoryPullNotifier for the code that loads older pages from ChatDbManager
- ChatListScrollListener for scrolling
- VoiceRecordedListener for the recorder callback
- SendTextClickListener and SendTextKeyListener for sending text by button and by Enter
- EmojiButtonClickListener for the emoji button
- ChatInputClickListener for clicks on the input box
- ChooseImageClickListener for the button that starts ChooseImageTestActivity
- ExpressionClickListener for the grid item click
- HuanXinDialogCancelListener for the cancel object

I'll keep the HuanXin prefix only where the class is tied to the SDK or to the dialog as a whole.

One alternative the code suggests is to fold these into lambdas or anonymous objects inside getView. That would be a bigger change. The classes hold several AtomicReference fields and share state such as the handler's REFRESH constant. Some also reference each other: SendTextClickListener builds a SendTextKeyListener and calls onKey with a synthetic Enter event. Inlining them would make the already long getView longer. A pure rename keeps every constructor signature and argument order the same, so behaviour cannot shift.

Renaming touches more than this file. Each class file has to be renamed and moved along with its class. Every cross-reference has to be updated too. VoiceRecordedListener calls hxHandler?.sendEmptyMessage with the companion constant REFRESH, so that reference becomes HuanXinChatHandler.REFRESH. SendTextClickListener builds the key-listener class by name. Anything else in the project that names the old classes probably still needs a look, such as other dialogs, the home dialog that the comment says removes msgListener, or any ChatMessageBean sender that refers to the handler's SEND_MESSAGE or SERVICE_MESSAGE constants. If any code loads these classes by reflection, or keep rules list them by name, those need updating as well. I should search for the old names across the project and not rely on the compiler alone.

Edge cases are few, since this is a pure rename. The cancel listener is an object, not a class, and it must stay a singleton so setOnCancelListener still gets the same instance. The numeric codes passed in also stay as they are: 17, 273, 4369 and 4368. The listener add and remove order around EMClient's chatManager stays the same. So does the comment noting that the home dialog's listener is the one being removed.

For verification, the project should compile with no leftover references to the old names. A quick manual or instrumented pass should confirm the wiring still works:
- Sending text by button and by Enter still appends a message.
- An incoming message still refreshes the list.
- Pulling down still loads history pages.
- Tapping an emoji still inserts its "[fN]" text.
- The image button still opens the chooser.
- Cancelling the dialog still unregisters msgListener.